In the login response handler, the loop that collects city names and ids uses the unclear locals `cityy` and `obb`. Rename them to descriptive names so the code is easier to read and maintain, with no change to what gets stored in preferences.

When the login response arrives, this branch reads the "cities" array from `jsonOUser`. It resets `cityId` to empty, then builds two comma-terminated strings, one of names and one of ids. It stores them through `setCITY` and `setCITYId` and then calls `hitApiForgetCity`. The locals `cityy` and `obb` are hard to read: `cityy` looks like a typo of a field, and `obb` says nothing. I'll rename them to `cityNames` and `cityObject`. I considered also renaming `cityId`, which is really a list of ids. It is a field used beyond this method, though, so touching it widens the change and still needs a look elsewhere. I'll leave it alone.

The behaviour must stay exactly the same. That includes the trailing comma, the empty string when the array is empty, and a missing "cities" key still falling into the catch. Both renamed names are local to this block, so nothing else needs to change. A test can feed cities [{id:3,name:"A"},{id:7,name:"B"}] and check that the preferences receive "A,B," and "3,7,".